The theme download in KeyboardFragment uses a terse local name, tId, for the theme id. The related keyboard screens already call it themeId. This makes the code harder to read and to compare across screens. The same id should be named consistently everywhere, with no change in behaviour.

The download path in KeyboardFragment reads the theme id into a local called tId. It uses that id twice. The first use builds the zip path as the id plus ".zip", which gets deleted if it already exists. The second use builds the folder the archive unpacks into, named after the id. The logic is fine. The problem is that the name is cryptic, and the matching code in KeyboardActivity's downloadAndSetKeyboard already uses themeId for the same value. I'm making a matching tidy-up in KeyboardActivity (kbTTheme becomes kbTheme, logFile becomes zipFile) and in EnableKeyboardActivity.

I'll rename the local to themeId at both use sites and touch nothing else. The zip URL encoding, the delete-before-download step and the log lines stay the same. A broader refactor that merges the fragment and activity download code is tempting, but it belongs in a separate change. Behaviour doesn't change, so a test only needs to confirm that the zip and unpack paths still come out as the id plus ".zip" and the bare id. The file should also still compile, which means no stray reference to tId is left.